The composable lambdas call the Composer through the opaque names `i()` and `J()`. That makes the skip path hard to read, and the comments have to explain what these calls mean. The calls should use the Composer's readable names, `skipping` and `skipToGroupEnd()`, across the codebase, with no change in behaviour.

In AreYouSureDialogLambda the body masks `changed` with 0xb, which keeps bits 0, 1 and 3. When the result is 2 and `composer.i()` is true, it calls `composer.J()` and draws no text. Otherwise it runs the text block, with the `n_2.O()` checks wrapping the `Z`/`Y` pair. The problem is only in naming: `i()` and `J()` say nothing about what they mean, so each comment has to explain them. I am switching to the readable `skipping` property and `skipToGroupEnd()`. A local wrapper would be one more thing for every lambda to route through, and the direct names read like the rest of Compose. I am also updating the comment so it names the new calls. The mask, the comparison and the `n_2` calls stay exactly as they are.

The same pattern appears in CustomFeedComposables, CommentIconLambda, SpacerItemLambda, LoadingItemLambda, CommentaryPresenterH0 and the other alert lambdas, including the ones that use the 0x51 mask. All of them need the same swap so that nothing still calls the old names, and files I haven't looked at probably need a search too. A test should pin down that a masked value of 2 with skipping true draws no text and skips to the group end, while a value such as 3 still renders.